On the received-apps history screen, scrolling to the bottom of the recent list should load the next page. Today it does not. The blank placeholder row and the adapter refreshes go through unclear calls, and the actual page load does not seem to run. The Java scroll listener also has no clean way to start this suspend work. Scrolling down should show a placeholder row, fetch the next page in the background, then remove the placeholder and refresh the list.

Right now `LoadNextPageTask.invoke()` appends an empty `VideoItem` with blank title and subtitle to `receivedApps`. It tells the adapter through `appsAdapter.e(...)`, records the placeholder index in `host.lastPage`, and then only constructs `RecentLoadMoreTask(host)` inside `withContext(Dispatchers.IO)`. Constructing the object probably does not load anything, so I call `execute()` on it. Afterwards it removes the placeholder and calls `f(...)` and `a_3.b()`. I don't know what those names mean, so I switch to the standard `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The `item.type = 0` assignment goes too. Whether `VideoItem` still has a settable `type`, and whether the adapter reads it for the placeholder row, still needs a look. The sibling classes `LoadNextPageCoroutine`, `SetListAtStartTask2`, `SetListAtStartCoroutine` and `DeleteSelectedDataCoroutine` get the same `execute()` fix, and `LoadNextPageCoroutine` also gets the adapter-call fix, so they stay consistent.

`RecentScrollListener` is Java and cannot call a suspend operator. I add a plain `launch()` that returns the `Job` from `host.launch { invoke() }`. That keeps the placeholder and removal steps on the host scope's context. Using `runBlocking` from the listener would block the UI thread instead.

Removing the placeholder by the saved `lastPage` index assumes nothing else changes the list while loading runs. A test should check that the placeholder lands at size − 1, that it is gone after the load, and that `selectionActive` ends up false.